The tracker connection types (pose tracker, OpenVR and force/torque) are held in a type whose name, `int_`, says nothing about what it is. It reads like a primitive and not like an enum of device kinds. Every place that checks a tracker's kind, in the registry, the installation view, the list selection listener, the tracker itself and the tests, spells out `int_.POSE_TRACKER` and similar. That is confusing to read and easy to misread. The type should get a name that describes the tracker device kinds. Behaviour, card titles and stored values must stay exactly as they are.

Today every tracker's kind is an `int_` constant: `POSE_TRACKER`, `OPEN_VR` or `FORCE_TORQUE`. `TrackerRegistry` assigns it to `TrackerItem.Valid` and passes an array of them from `Z.license_5()` into `createTracker` and the `JoystickPattern` constructor. `DeviceNodeView` compares `md.Valid` against each constant to decide which card to build, and uses `md.Valid.toString()` as the entry title. `TrackerListSelectionListener` then matches titles against the constants' `toString()` to toggle `infoAvailable` and the info image. The name `int_` hides all of this. At a glance it looks like an int wrapper, which makes reading code like `md.Valid == int_.OPEN_VR` harder than it needs to be.

I'll rename the type to `TrackerDeviceKind` and keep the constant names. That means identity comparisons and `toString()` output probably stay the same, so the card titles and the selection listener's title matching keep working without any logic change. I considered leaving the type and only aliasing it somewhere, but Java has no type alias. A wrapper or a second enum would just create two names for the same thing. A straight rename is the honest fix. I'm leaving other odd names such as `Valid`, `license_5` and `do__2` alone to keep this change focused. Whether the enum's `toString()` is overridden, and whether anything persists the kind by name, still needs a look. If something stores the name, the rename of the type itself shouldn't matter as long as the constant names are unchanged.

Every reference has to move together, or the build breaks. That covers `Z`, `TrackerRegistry`, `DeviceNodeView`, `TrackerListSelectionListener`, the tracker's `attach` and `type`, `JoystickPattern`, and the tests `TrackerTabTest`, `InstallationNodeTest` and `TrackerTest`. In `TrackerTabTest`, the `InstallationFixture.tracker(...)` calls just switch to the new type. The existing tests should pass unchanged otherwise. In particular, each kind must still open the right card contribution, and `tracker.type` must still equal the kind that was attached.